There is no way to change your name from the profile screen. The name row only displays text, and the change-profile sheet shows static text with no field to edit and no save button. Users need to tap their name, type a new one and save it. The new name should reach the server, the sheet should close, and the profile should show the updated name. A blank name should show the "your name" placeholder, not an empty row.

Right now ProfileBody draws the name and phone in a plain padded Column with nothing clickable. ProfileInfoSheet renders the state's title and lines through TextSheet, so even if the sheet opened there would be nothing to edit. I'll make the name column clickable so it sends ProfileAction 4, which opens the change-profile sheet. I'll also add a "change data" label under the name so the row looks actionable. The sheet becomes a Column with an OutlinedTextField bound to state.userName, sending NameChanged, and a save Button sending SaveClicked. The edit route needs its own KeepAliveComponent. Its store is seeded from ChangeProfileArgs and watches the coordinator's savingState. Once a save lands, the sheet hides, and its frame leaves the router only while it is still the top key. I guard on the top key because the sheet can report itself hidden more than once, and popping twice would take the profile off the stack too.

The test in SideMenuTest should cover the whole path against the stub server. It seeds the user's name, opens the profile, and taps the "change data" text. It waits for the field to show the current name, sets new text through the SetText semantics action, and taps save. Then it checks three things: the server-side user now has the new name, the router's top key is back to ProfileScreen, and the profile shows the new name with no text field left on screen.